The status custom views (label, banner and plain status) do not have a working, typed view binding, so they cannot reach their title, background or icon child views directly. Each view should get its own binding type, so these views compile and can style their children without casts.

StatusLabelView takes its binding from a ViewBindingProperty delegate that calls CvStatusLabelBinding.inflate. The delegate that fits a custom ViewGroup is ViewGroupBindingProperty in app.ui2. It inflates with the view group's own context and always passes true for attachToParent. It creates the binding on the first read and keeps it for the delegate's lifetime, never clearing it. Today, though, its factory returns plain ViewBinding, and so does getValue. So switching to it as it stands would leave callers holding a bare ViewBinding with no title or background fields. I'm making it generic over T : ViewBinding and renaming the factory parameter to viewBindingInflater. That way the property type is inferred as CvStatusLabelBinding and no cast is needed.

StatusView and StatusBannerView get the same switch and the same import changes. The Cv* binding classes for all three layouts are also needed. I'm also importing com.dalmefen.phoenix.R, probably for resource references in the view body. One edge case: because attachToParent is true, the inflated ConstraintLayout root becomes a child of the custom view. A test should pin down three things. Reading binding twice returns the same instance. After the first read, the view has exactly one child. Also, title and background resolve to the layout's status_label_title and status_label_background views.